The device-functions tests cover only the contact editor and the vibrator. Their header says that share and calendar cannot be checked because the package manager queries fail on this test class path. The dispatch tests also leave links of other schemes untested. Those same queries now need to work here. We want coverage showing that a share call opens the system chooser with the text to send, and that an https link run on the current fragment opens in the device's browser. Otherwise a regression in either would reach users before any test caught it.

Today the test builds a {method, params} map and turns it into a function through PrireRoUri.fromMap. Before and after running it on the current fragment it idles the main looper. The fragment is the primary navigation fragment under nav_host_fragment. The test then returns the next activity the activity started. That covers calls made by method name. A plain link such as an https address does not come from a method map, though. It reaches the function layer through PrireRoUri.parseUri, and the current helper cannot run it.

So I'll split the helper. The map-based run keeps its signature and only builds the call map. It hands a PrireRoUri to a second run that does the looper idling, finds the fragment, executes, and reads the started intent. The existing contact and vibrate tests keep calling the map form unchanged. The link test passes the parsed URI straight in. This is better than copying the fragment lookup and looper handling into a separate link test, because there is only one place that defines what "run on the current fragment" means.

The blocker the header describes was the package manager lookups behind share and SystemFunction's resolveActivity. The start command now registers a browser and a calendar app. The dispatch test's header now points here instead of giving the Guava explanation. So the class path probably no longer stands in the way, though I should run these tests rather than assume it. Resolving still needs a target, and a bare Robolectric device has no browser. In the link test I'll register a component for a browser with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. Both addActivityIfNotPresent and addIntentFilterForActivity are needed, or resolveActivity finds nothing and no activity starts. The default category matters because implicit activity starts match only filters that carry it.

The share test calls "shareexternal". The params map holds a "params" entry, and that entry carries a title and a data list with one item of type "text". The assertions pin down three things. The started intent is ACTION_CHOOSER. The wrapped EXTRA_INTENT is ACTION_SEND. The EXTRA_TEXT equals the content followed by a newline. The trailing newline suggests the share code ends each text item with a line break when it joins them. I'll assert the exact string so a change in that joining shows up. Since getParcelableExtra returns the inner intent, no extra type handling is needed.

For the link, I'll assert that the started intent is ACTION_VIEW and that its data equals Uri.parse of the same address. That shows the URI went through SystemFunction untouched rather than being rewritten or treated as a prirero action. Calendar stays out of this class for now. The header should be rewritten to list what is actually covered: contact editor, vibrator, share chooser, and another-scheme link in the browser. The remark about Guava should go, since it would no longer be true.

Other edge cases I'm leaving alone: a link with no matching activity, http versus https, and several share items. The single-item case with its exact text is the contract worth pinning now. The new imports are ComponentName, IntentFilter, Uri and Collections. The FunctionDispatchTest header gets its pointer to this class.